The card form screen and the screens around it hold their Compose state through a helper and a holder type with unclear names, jy0.x and kg1, and elsewhere fq1. Anyone reading the form, the camera capture callback or the field edit helper has to guess that these are ordinary mutable state holders. The call sites should use names that say what they are: mutable state created the standard way and typed as mutable state. How the form behaves (editing, saving, category choice, photo capture) should not change.

Right now the form screen's composable builds five remembered holders: the card being edited, its category, the saveTried flag, an error message and the capture file. Each is made with jy0.x inside remember(composer). The inner Camera class takes the card and the capture file as kg1, and the private edit helper takes kg1<CardDetails> and writes card.value from the typed string. These are all used only through .value, which is the mutable-state contract. The names jy0, kg1 and fq1 tell a reader nothing, so the code looks stranger than it is and is harder to follow.

I want SnapshotStateKt.mutableStateOf at every creation site and MutableState as the declared type for parameters and fields. That is the most plain and widely recognised way to write it. I could hide the oddity behind a local alias or wrapper, but that adds another name to learn. A bare rename says directly what the object is. Where a field holds the concrete holder rather than the interface, as the fq1 fields and collectAsState results do, I'll name it SnapshotMutableStateImpl and keep the concrete type. I won't widen it to MutableState in the same step. Explicit type arguments such as String? and File? stay, so inference gives the same nullable types as before.

This can't stop at this file. FormSaveAction keeps saveTried and card as fields and takes them in its constructor, so those fields and that constructor need the new type too. CategoryScreen, CardDetailScreen, SpinnerHost and ExpandableVisibility use the same helper and types, and probably other files do as well. All of them have to move together or the build breaks. A comment in ExpandableVisibility mentions the kg1 holder and should be reworded. No test should have to change in meaning. It is worth confirming that typing into a field still updates card.value, that the captured file survives recomposition, and that saveTried still flips when a save is attempted.